When a lock is deleted from the lock settings screen, the app shows the "Could not connect to the lock" toast as the screen closes, even though the delete worked. The disconnect comes from the screen dropping the link itself, so no warning should appear.

In onConnectionChanged, any disconnect that is not a pending DFU shows tips_connectblefailed unless orderSent is true. The comment on the bleStep 0 handling does not yet say that orderSent stays true only until the server answers the delete. After that, the screen drops the BLE link itself while finishing, and orderSent no longer guards it. So a clean deletion ends with a spurious failure toast. The isDeleted state already records that the lock is gone. I'll add it to the guard as !orderSent && !isDeleted rather than keep orderSent set longer, because orderSent also governs whether step 0 replies are ignored. Both comments need updating to match.

In the LockSettingsJobsTest delete flow, after waitUntil(set::isFinishing), I'll call settle() so the queued disconnect callback runs. Then I'll assert with ShadowToast.showedToast that "Could not connect to the lock" was not shown, before checking the result passed back to details.